The privacy settings screen no longer builds against the app's binding classes, and its loading spinner should take the view model's progress colour, not an accent colour. The screen needs to compile again and tint its spinner the same way the disclaimer screen does.

Right now PrivacyFragment imports PrivacyFragmentBinding from a top-level binding package and tints pbPrivacy with viewModel.getAccentColor(). The binding class now lives in app.binding. It still exposes swipeRefresh and pbPrivacy, so the fragment only needs its import path fixed. SettingsFragment's imports are moving under app the same way, with dialog becoming app.dialog. For the tint, the comment already says the colour comes from the view model rather than a fixed theme colour, so I'm keeping that approach and not hard-coding a theme attribute. I'm only switching the call to getProgressColor(), which is the colour meant for progress. That matches DisclaimerFragment, which reuses privacy_fragment and the same binding.

Whether getAccentColor has other callers still needs a look. So does whether DisclaimerViewModel works with the binding's cast to PrivacyViewModel in setVariable. A test should check that the privacy fragment inflates with its binding and that pbPrivacy ends up tinted with the view model's progress colour.